The equalizer screen no longer builds. It still imports its text-sizing helper from an old location and calls the previous DSP command names for the presets, memos, band levels and source frames. The other screens now share one dimension helper and the current command-table names. The equalizer should be brought in line with them so the app compiles again. Every preset, memo, band slider and Tuner/CD source choice must send the same bytes, with the same checksum and send-flag handling, as it does today. The memo label text size should match the other screens.

Right now the equalizer fragment depends on names that are being retired. It imports DimensionUtil from the ui package and calls getTextSize to size memoText. The preset and memo handlers send IbusCommands.presetFrame1–3 and memoFrame1–3. The seven band seekbars call setFadLev80, setFadLev200, setFadLev500, setFadLev1k, setFadLev2k, setFadLev5k and setFadLev12k with i * 5 and dspMemo. The source dialog sends tunerSourceFrame and cdSourceFrame through appendChecksum. The sibling fragments already move to a single app.util.DimensionUtil with getTextSizeSp, and IbusCommands exposes configFrame29 through configFrame2E. So this file is left pointing at symbols that will not resolve.

This should be a pure rename. The fix is to point the import at app.util.DimensionUtil and call getTextSizeSp. It also means swapping every command reference for its current name without touching the surrounding logic. I could add aliases in IbusCommands that keep the old names alive, but the rest of the codebase is clearly converging on one set of names. Aliases would leave two vocabularies for the same frames, so I'll update the call sites instead.

The mapping is where mistakes can happen, because the new names are not self-describing. Presets 1, 2 and 3 become configFrame29, 2A and 2B. Memos 1, 2 and 3 become configFrame2C, 2D and 2E. configFrame2E is declared as 0x3B, 0x04, 0x6A, 0x34, 0x2E, 0x4F, so the suffix probably echoes the fifth byte, which fits that ordering. The source frames become audioFrameA1 for Tuner and audioFrameA0 for CD. The band builders use letters that don't follow frequency order: 80 Hz→G, 200 Hz→C, 500 Hz→E, 1 kHz→B, 2 kHz→D, 5 kHz→F, 12 kHz→A. The meaning of these letters is unclear. I still need to confirm in IbusCommands that each buildLevelFrame variant produces the same frame as the setFadLev function it replaces, and that it takes the same arguments.

Everything around the calls stays as it is. Preset and memo selection in the change handler still sends with false. The showMemoDialog cases 0–5 still send with true. The source frames still get appendChecksum, and the memo frames are still written raw, as the existing comment explains. disableBands and enableBands, the dspMemo argument, the i * 5 scaling, the popupValue text, the sendToUsb guard and the preference writes are untouched. The dspMemo javadoc still talks about setFadLev* calls, so I'll update it to the new builder names. I also need to check that getTextSizeSp returns the same value getTextSize did here, since memoText.setTextSize interprets it as sp.

The same sweep touches other places. ServiceFragment, PdcFragment, VehicleInfoFragment, CarInfoFragment and SpeedometerFragment move to the shared helper, along with a few other fragments that only change the import. ViewUtils also picks up the relocated HexFormat and the renamed DspCoding members. IbusCommands gains some shared flags. After this, any remaining reference to the old ui, util, display or dimensions DimensionUtil packages, or to the old frame names, needs a project-wide search before the old definitions are dropped.

A test should pin the wire bytes rather than the names. For each preset and memo string, it should capture what UsbService.sendFrame receives and check the send flag: false from the selection handler, true from the dialog. For each band, driving the seekbar to a known progress should send the expected frame for that band and dspMemo. Selecting Tuner and CD should send the checksummed audio frames. Keeping these as byte assertions catches any transposed letter in the band mapping.